The images recovery screen's click and menu actions have drifted from the audio and video screens and from the current layouts and navigation graph. Back should clear the current selection the same way the other screens do. Tapping recover with nothing selected should show the recovery/info dialog rather than dropping into selection mode. The sort dialog should use the sort layout, not the generic texts layout. Stopping a scan should visibly restart the shimmer placeholder. Opening recovered data should use the images screen's current destination and action ids. Today these paths either misbehave or refer to things that no longer match.

This action class dispatches on an id. Id 1 is back: in selection mode it calls `exitSelectionMode`, otherwise it navigates up. Id 2 is recover. With a selection it builds a non-cancellable scan dialog from `ScanDialogBinding` via a cast `rootLayout as ConstraintLayout`. It launches an IO job calling `recovery.updateScanProgress`, starts recovery on the adapter's selected items, and hands the job to `DialogDismissHandler` so dismissal cancels it. Without a selection it calls `enterSelectionMode`, and id 3 does the same. Id 4 inflates the sort dialog from `TextsBinding` and passes its `rootView` to `Helpers.setupDialog`. The stop path dismisses the dialog, calls an unclear `b()` on the shimmer layout, and stops recovering. The preview path checks `R.id.imagesRecoveryFragment` and navigates to `R.id.previewRecoveryFragment` with `fromImages` set to true.

The problem is that the images screen has fallen out of step with its siblings. The audio and video action classes now use `isSelectionMode`/`resetSelection`, read `binding.root` from the scan dialog, and start recovery with a `RecoveryListCallback`. They also show an info dialog rather than entering selection mode when nothing is selected. The images screen still calls `exitSelectionMode` and `enterSelectionMode`, uses the texts binding for sorting, and navigates with ids that probably no longer match the graph. That graph now appears to name the screen `imagesRecovery` and to have an action to recovered data.

I'll bring each branch in line rather than adding compatibility shims on the fragment. Back in selection mode calls `resetSelection`. The no-selection branch of id 2, and id 3 as well, call `showRecoveryDialog(recovery)`. That follows the other screens' "show info instead" behaviour, and I need to confirm the fragment exposes that method with this signature. The scan dialog takes `scanDialogBinding.root`, so the cast goes away.

For progress, I'll move the collection loop out of the fragment into a small observer that takes the fragment and the binding and runs inside the IO job. The video screen instead collects inline with `ListFlowCollector`. I prefer a dedicated object here because it keeps the fragment free of dialog-updating code. It also lets the job still be the one cancelled by `DialogDismissHandler`, so cancellation on dismiss keeps working. `updateScanProgress` then probably has no caller left, and that needs checking.

The sort dialog switches to `SortDialogBinding` and passes its `root`. The `sortBinding` field on the fragment must change type to match, otherwise this won't compile. The remaining sort code calls into that binding, so its view references need a look against the sort layout. I'm keeping the `TextsBinding` import for now, since something else in this file may still use it, and I'll drop it if nothing does. On stop, `b()` becomes `startShimmer()` so the intent is readable. Navigation uses `R.id.imagesRecovery` for the guard and `R.id.action_imagesRecovery_to_recoveredData` for the move. The `fromImages` flag and `navOptions` stay unchanged. The recovered data screen's binding becoming non-private is a related change elsewhere.

There are some edge cases. With no attached activity, recover still returns early, before any dialog or job exists. The dismiss listener must still receive the same job instance. A test should pin down several behaviours. Back with a selection clears it and stays on the screen, and back without one navigates up. Recover with nothing selected shows the dialog and does not enter selection mode. Recover with a selection starts recovery with exactly the adapter's selected items, and dismissing the dialog cancels the progress job. Stop dismisses the dialog, restarts the shimmer and calls `stopRecovering`. Preview navigates through the new action id with `fromImages` true.